Screens still check connectivity through the older NetworkUtil, while NetworkUtil2 also exists. The topic members screen, where a creator transfer is confirmed, is one of them. Move these checks onto NetworkUtil2 so every screen gives the same offline answer. NetworkUtil2's log lines should also be tagged with its own name.

Today, confirming a creator transfer in TopicMembers calls NetworkUtil.isNetworkAvailable(). If that returns true, it calls transferTopicCreator, starts a 10000 ms TimeoutTimer and shows the loading dialog. Otherwise nothing happens. Other screens make the same kind of check through NetworkUtil, using isNetworkAvailable, isNetworkConnected or isConnected. Two helpers answering one question can disagree. I'd rather not add a wrapper or leave the old class behind an alias. Changing the import and the call keeps each call site plain.

This only works if NetworkUtil2 has the same static methods with the same meaning. That still needs a check, especially how its simCheckEnabled and connectivityManager state affect the answer. I also change NetworkUtil2's TAG to "NetworkUtil2" so its logs are not confused with the old class. Remaining NetworkUtil callers in other files need the same switch. A test should confirm the transfer is sent and the timer started only when NetworkUtil2 reports the network as available.